Removing transactions also wipes out the people who paid or owed in them. After the transaction list is cleared, the person list should be unchanged, because people are shared across many transactions and need to outlive any single one.

In Transaction, both getPayees and getDeptees map a many-to-many link to Person with CascadeType.ALL. ALL includes REMOVE, so deleting a transaction cascades into deleting every Person in its payees and deptees sets. Those people are shared entities that other transactions probably still reference through the payees and deptees join tables. Depending on the provider and the order, that either quietly empties the person list or fails on a constraint. Clearing all transactions, which the clear form's flow probably does, therefore leaves no people behind.

I keep PERSIST and MERGE on both associations, because saving a transaction still needs to carry along new or detached Person instances chosen in the form. I drop the rest of ALL, mainly REMOVE. I am not moving to no cascade at all, since that would probably break saving with detached persons. A test should clear transactions and then assert that getAllPersons still returns the expected count, not zero.